The weekly rank header still binds the old ScoreInfo type. The weekly rank data model, ClassUserWeekRankList, now holds its score as WeekScoreInfo, so the header no longer lines up with the data handed to it. Its bindData signature and import should take the weekly score type, so the weekly ranking screen builds and binds consistently.

WeeklyRankHeader.bindData currently takes a ScoreInfo, a RankItem and a UserInfo, and dereferences all three. The weekly list loader, ClassUserWeekRankList, keeps its score in a WeekScoreInfo field. The fragment that builds this header is moving to import WeekScoreInfo instead of ScoreInfo. So whatever the fragment passes into bindData will probably be a WeekScoreInfo, and the header's parameter type has to match. I will change the import and the first parameter of bindData. I will not add an adapter or a conversion from WeekScoreInfo to ScoreInfo, since the header should consume the weekly type directly.

The body of bindData reads fields from scoreInfo, so I still need to check that WeekScoreInfo offers the same getters the header calls. The non-null contract in the doc comment stays as it is. The fragment's call site has to pass the weekly score. A test should bind a WeekScoreInfo with a RankItem and a UserInfo and check that the avatar and score views fill in.